When controls on the pad overlap, a touch can go to the wrong one. Drawing and hit testing ignore the zIndex that children are placed at, so the control that appears on top may not be the one that gets the touch. A touch should reach the control drawn under the finger.

Right now hitTest in ComposeScope walks chunk.children from last to first and stops at the first child that adds to the path. That means list order is the only thing deciding which child is on top. NodeCoordinator.place receives a zIndex and then drops it, so draw uses list order too. As soon as anything places a child with a nonzero zIndex, what gets drawn and what gets hit both ignore it. I'll store the zIndex on each coordinator when it is placed. A child's effective zIndex is then the sum along its coordinator chain. Chunk can return its children sorted by that sum, and both draw and hitTest can use the same list.

Drawing and hit testing need to share one ordering. Hit testing walks that list backwards, so the topmost child is tried first. The sort must be stable, so that children with equal zIndex keep their list order. That keeps today's behaviour when no zIndex is set. A test should overlap two controls, touch the overlap, and check that the control drawn on top is the one that receives the touch.